Two problems show up in action registration and key bindings. When the generic action class cannot be resolved, the country-specific fallback looks up a class name made by running the package, the country, the action name and the upper-case country together, so country subpackages are never found and the action is not registered. Separately, duplicate keystroke cleanup drops "[default]" bindings even when no specific variant of the same action exists, which loses shortcuts. Both should behave correctly.

In the fallback branch, reached only when the first resolution throws, the class name is ACTIONS_PACKAGE followed by ClassResolver.getCountry(), the action name, and the upper-case country, with no separator. That never names a class inside a country subpackage, so the lookup fails and we log "Error registering action". I want the country lower-cased and followed by a dot, so the name becomes package, lower-case country, ".", action name, upper-case country. I assume ACTIONS_PACKAGE already ends in a dot; that still needs a look. Lower-casing explicitly guards against getCountry returning mixed case.

In the duplicate-stroke handling, whenever more than one StrokeEntry shares a stroke, every entry whose actionKey contains "[default]" triggers removal of that stroke from keyActions. That is too broad. Two unrelated actions can collide on a stroke, and then a default binding is dropped with nothing specific to replace it. I'll gate the removal on a small static helper that looks for another entry in the same duplicates list with a different actionKey but the same base before '['. Entries without '[' are skipped, and the default entry itself is excluded by the equality check. Indexing '[' on the default entry is safe because the outer condition already ensures it contains "[default]". Tests should cover the corrected fallback class name, removal of the stroke when a default and a specific variant of the same base collide, and keeping it when a default collides only with an unrelated action.